The screens that show shop pictures through PicAuthView no longer build, because PicAuthView's flag for showing the "authed" state is now called isShowAuthed. The shop screens still need that state hidden on every picture slot, exactly as they do now.

In ShopMineFragment I bind five PicAuthView instances (pavMain, pavTitle, pavStation, pavEnv, pavRest). Each gets its AuthPicInfo through setPicInfo(this, info, false), and right after that its showAuthed is set to false. PicAuthView now exposes the flag as isShowAuthed, so those assignments no longer resolve. The fix is to assign isShowAuthed = false and keep it after each setPicInfo call, in the same order, so whatever setPicInfo sets up is still overridden. I could instead add a showAuthed alias on PicAuthView, but then the view would carry two names for one flag. Renaming at the call sites keeps a single name.

Other callers need the same update. GoldStoreEditFragmentV4 does this for pavTitle and pavEnv. In that file I also call getCategoryString() instead of reading categoryString, and implement CallBack as an interface without a constructor call. Other PicAuthView users probably still need a look. A test should check that each bound slot hides the authed state, and that submit still reads paths from the same AuthPicInfo objects handed to the views.